The core background service carries some naming inconsistencies that make it harder to read and search. The static interval field uses snake_case while the rest of the class uses camelCase. The public static method that stops the timer is written all in lowercase, so it does not match its sibling startTimer. Two comments also misspell the Volley library as "Volly". The goal is consistent Java naming and correct spelling, with no change in behavior.

Right now CoreService declares a private static long named interval_base, set to 1. startTimer multiplies it by 1000 to get the schedule period for serviceTimer. The method that cancels the timer is stoptimertask, which sits next to startTimer and initializeTimerTask, both camelCase. stopAction calls it. The comment above the request-queue setup and the section divider near the end of the request code both say "Volly". None of this is a functional bug; it is style drift. I will rename the field to intervalBase, rename the method to stopTimerTask, and fix both comments. The period stays intervalBase times 1000, so the timer still fires every second, and the log text "Stop Timertask" stays as it is.

The field is private, so renaming it only affects this class. The method is public static, so other classes may call CoreService.stoptimertask(). Because no other file changes along with this one, I need to search the project for every caller and confirm none exists outside this class, or the build breaks. Callers may include activities, receivers, and tests. I will not leave a deprecated alias for the old name: this is one app, not a published API, and an alias would keep the inconsistency alive. There is no new behavior to test. A successful compile across all modules, plus checking that stopAction still stops and clears the timer, is enough.